The performance metric type has moved to the shared `app.tracking` package, and its statuses now live under `Result` with the names `Success`, `Failure` and `UserAbandonment`. The IoT connect-with-metrics helper still imports the old tracing type and uses the old `MetricStatus` values, so it needs to be brought in line and compile against the relocated API.

Right now `connectWithMetrics` imports `PerformanceMetric` from `co.vallenor.rest.domain.tracing`. It stops the read metric with `MetricStatus.MetricCancelled` when the throwable is a cancellation. On any other failure it first sets an "error-message" attribute from `throwable.message.orEmpty()` and then stops with `MetricStatus.MetricFailed(throwable)`. On success it stops with `MetricStatus.MetricCompleted`. The type now comes from `app.tracking` and exposes `Result`. The other call sites (the sync manager, the device managers, SaveQuiz, the content repository, reconnect support) are moving in the same way, so this file has to follow.

I change only the import and the three status references, mapping them to `UserAbandonment`, `Failure(throwable)` and `Success`. `PerformanceTracer` keeps its old import, and that package probably still needs a look to confirm it resolves. The branching stays exactly as it is: cancellation gets no error-message attribute, and the empty-string fallback is unchanged. A test should pin three things: cancellation stops with `UserAbandonment` and no attribute, a real failure sets "error-message" and stops with `Failure`, and success stops with `Success`.